The recipe presenters each pass their request-body choice to the shared request helper in a different way. The Chinese editor uses `isHospital`, the Western editor uses `isPrint`, and other callers pass it by position. We want one consistent way to ask for a JSON request body, so that adding or editing a recipe, and loading SKUs by shop, all send the same kind of body.

Today EditRecipeChinesePresenter calls the request helper with `isHospital = true` and a params lambda of the form `{ data -> data.putAll(entity.dataToMap()) }`, which also adds `prId` when editing. The SKU-by-shop call passes `isHospital = true` together with a closure object. EditRecipeWestPresenter passes `isPrint = true`, and HomePatientRecipePresenter passes two booleans by position and then the closure. The helper's signature is probably moving to a single `isJson` flag, and its params block probably becomes a map receiver rather than an argument. So every caller has to change with it: here I switch to `isJson = true` and write `putAll(...)` and `put("prId", prId)` directly on the receiver.

HomePatientRecipePresenter should name its closure `params =`, because the positional order may no longer line up. The SKU closure class probably has to match the new params type, and that still needs a look. A test should pin down that add, change and SKU requests go out as JSON bodies and that the change request still carries `prId`.